The address-picker location screen needs several fixes: it should show the blue current-location dot, call through to the framework when saving state, release the location client once a fix arrives, and show the "定位失败，请重新定位" retry hint again whenever a page comes back empty. Once the screen behaves this way, the existing test of ignored search results should not break. It must still prove that failed or mismatched results leave the list alone.

The test calls `onPoiSearched` twice on the activity. The first call carries error code 1804 and the second answers a different query ("医院"). It then asserts that the `mylist` ListView has no adapter. That assertion relies on nothing else having filled the list beforehand. With the screen fixes, a successful fix passes the location to the stored listener and calls `deactivate()`. That stops and destroys the client and posts `doSearch()` through `runOnUiThread`. So the SDK's own search may or may not have answered by the time the test checks. If it has, the adapter is already non-null and `assertNull` fails for a reason unrelated to what the test is about.

I will not force that search to a known state, because I'm not sure when the SDK answers under the test runner. Instead I'll read the adapter just before the two ignored callbacks and use `assertSame` afterwards. `initload()` builds a new adapter on every handled result, so an identity check catches any rebuild whether the starting adapter was null or not. The matching result that follows must still produce an adapter with a count of 2. I need imports for `ListAdapter` and `assertSame`.